The test data fixtures are named after opaque areas ("area-e.json", "area-f-a.json"), so a reader cannot tell what a fixture holds. The fixtures should have names that describe their content, such as dimensions or business models, and the tests and doc comments that load them should use those names.

The business-model selector test loads its data in the @BeforeEach method data() by calling run with "data area-e.json" and then "data area-f-a.json". The class Javadoc also says the selector works on models 10 and 11 of area-f-a.json. These names say nothing about what the files contain. I am giving the fixtures descriptive names: area-e.json becomes dimensions.json, because it probably holds the dimension data the models depend on, and area-f-a.json becomes business-models.json.

I am only renaming, not merging or reorganizing the fixtures. The load order stays the same, dimensions first, in case the models reference them. The fixture files themselves get renamed, and every other test or comment that still uses the old names needs checking and updating, or it will fail to load its data. The comment reference to models 10 and 11 stays, only under the new file name. No new assertions are needed. The existing selector tests should pass unchanged, which confirms the renamed fixtures load.